In LoginTakeOver, the flag that decides whether to prompt for login is called isInvitation, and the nearby comments talk about invitation errors. The check actually tests for a RegistrationActionException error. Rename it and reword the comments so they say the flag means login is needed, so readers are not misled.

The flag is true when the action model's state is RegistrationState.Error and its reason is a RegistrationActionException. When it holds and the activity is a FragmentActivity, the code calls AttendeeApi.ensureLogin. Nothing in that condition concerns invitations. The name isInvitation misdescribes the branch, which is about the user being logged out. I could have written a longer comment next to the old name, but a comment cannot fix a misleading identifier, so I am renaming the variable to needsLogin. The name describes what the branch does rather than guessing where the error came from.

This is a pure rename, so behaviour stays the same. The condition, the ensureLogin call, the cast in onSuccess and the fallback callback(actionModel) all stay as they are. Two comments mention the flag and need matching edits: the one justifying the cast in onSuccess, and the one on the else branch, which should say "logged-out error". The variable is local, so nothing outside this method refers to it. Existing tests should pass unchanged, and no new test is needed.